API calls across the quotes and trading screens build their request parameters with a helper whose class and add method have unclear, meaningless names (a class called e_2 and a one-letter method a). Reading or reviewing any request means guessing what these are. I'd like the class and its method renamed to something that says what they do, and every caller across the modules updated to match. The requests must stay exactly the same: same API names, same parameter keys and values, same headers, same endpoints.

Today every request in QuotesBaseFragment follows the same pattern. It constructs an e_2 with the API name, such as "GetRealTimeQuote", "TimeChartV4", "CandleStick" or "GetQuotesDetail", or the api string for the interval request. It then calls a(key, value) for each parameter. The same object goes to CommonUtils.getCommonHttpHeaders and to RequestManager.requestWithRtp. FuturesCommonPresenter, TradeQuotesPresenter and AddRemindActivity use the identical pattern, as does QuoteDetailPresenter except that its "notice/insertNotice" request goes to RequestManager.requestWithTimeout370, and other files probably do too. Nothing is wrong with the behaviour. The cost is readability: e_2 says nothing about being a parameter container, and a(...) reads like an arbitrary call, not "add this key/value".

I considered leaving e_2 in place and adding a descriptively named subclass or wrapper. That would leave two names for one concept, and the header helper and request manager would still take the old type. Java has no type alias. A straight rename of the class, plus renaming a to put, keeps a single type and makes call sites read like a map insert, which is what they are. The package com.android.volley.a stays as it is. Moving it would touch the import in every file for no gain, so only the imported class name changes.

The main risk is changing meaning by accident while editing many call sites, so I keep every argument untouched. In requestTimeChart the type is still sent as type - 100, and the surrounding comment about the response handler adding 100 back must stay accurate. In requestCandleChart, ts is still added, and page still advances, only when isLoadNext is true and candles is non-empty, using candles.get(0).ts. The interval request still sends no extra parameters beyond the api name. Elsewhere, "id" stays "0" for GetRealTimeQuote, and "notices" stays a single Gson string. I also need to check whether e_2 has other overloads of a, for example taking non-String values. If so, every overload gets the same new name so callers don't end up mixing a and put.

Everything that names the class has to change in the same step, or the build breaks: the header helper's and request manager's signatures, any subclasses, and any keep rules or reflection that refer to e_2 by string, which probably need a look. A project-wide search for e_2 and for .a( on these instances is the check that nothing is left over, including the files not open right now.

Compilation catches most of this, but a small test on the params class should pin down the contract. The constructor records the API name, put stores exactly the given key and value, and a later put with the same key behaves as a(...) did. Per call site, a test that captures the params handed to requestWithRtp could assert the key/value sets. It should cover the type - 100 offset for TimeChartV4 and the presence or absence of ts for CandleStick.